The analytics tracker class is still named AnalyticsTracker2. That name says nothing about what it does, which is Firebase analytics and API timing. It should be renamed to FirebaseAnalyticsTracker, and every caller, including this stats uploader, should use the new name so the build stays consistent.

ActivityStatsUploader imports app.view.AnalyticsTracker2. It uses that class only to pass AnalyticsTracker2.RequestKind.BEHAVIOR into ApiClient.ApiRequestCallback when it builds the stats upload request. Once the class becomes FirebaseAnalyticsTracker, this import and that reference will no longer compile. So the fix here is the import plus the qualified enum reference. The request kind stays BEHAVIOR, and nothing else in the upload flow changes: not the base URL, the handler, or the token that is read once from the preferences.

The same rename runs through other callers. BehaviorTracker, CommonCallback, InitialCallback, DeviceTokenRegistrar, ImpressionTracker and ApiClient's own ApiRequestCallback signature all have to move together. I'd rather rename outright than leave a typealias for the old name, so no stale references linger. A test does not need new behaviour checks. A clean compile is the check, along with a search for leftover AnalyticsTracker2 references, probably in files I haven't opened yet.